Several Robolectric view-model tests, including the video feed test and the login, register and OTP verification tests, each carry their own copy of a reflection-based helper for faking interfaces and their own loop that drives the main looper until some state appears. The copies are identical boilerplate. They make every test longer, invite drift between files, and force callers to write `args!!` wherever a fake reads its arguments. The goal is for these tests to share one faking helper and one main-looper wait. Each test should then read as its setup and assertions only, with the same behaviour as today.

Today VideoFeedViewModelTest defines a private inline reified `proxy` function. It builds a java.lang.reflect.Proxy for the interface and forwards the method name and raw argument array to a lambda. The test fakes VideoService, StringResources and EventSink this way. After `handleIntent(OnViewCreated("B"))`, it loops until `vm.state.videos` is non-empty or 5,000 ms pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The login, register and verification tests repeat the same `proxy` body word for word. They probably have similar wait loops too, since they also import Looper and shadowOf.

The fix is to move both pieces into a shared test-support package, `testsupport`, as `fake` and `idleMainUntil`. The other affected files switch over at the same time. A common base class is the other route, but it would tie unrelated test classes together for two stateless functions, so top-level functions fit better. The shared `fake` will hand the lambda a non-null argument array, because the callers index into `args` directly. That means no-argument calls, where reflection passes null, must be turned into an empty array. `idleMainUntil(timeoutMs, condition)` will keep the current shape: idle the main looper, check the condition, and give up at the deadline. It returns quietly after the timeout, like the current loop, and leaves failure reporting to the assertions that follow.

In this file the call sites change from `proxy` to `fake`, and the wait becomes `idleMainUntil(5_000) { vm.state.videos.isNotEmpty() }`. The imports for Looper, Proxy and shadowOf go, and the two testsupport imports come in. The shared helpers need to sit somewhere every one of these test modules can see. I still need to check how that is wired in the build, probably through a shared test source set or a small test-fixtures module.

The test itself keeps pinning the same thing. With feed A, B, C and opened video B, the state must hold B, A, C followed by `EmptyVideoFactory.createEmptyVideo()`, with status SUCCESS. Passing unchanged is what shows the move kept behaviour intact. Any VideoService method other than `getVideoFeed` still errors, so stray calls still surface.